The login screen no longer compiles against the current base modules. The page-state class it imports has moved to a different package, and the application class no longer offers the static accessor used to get a context for toasts. Login success and the empty-QR-code message need to build and show their toasts again, in line with the other screens being updated alongside it.

Right now LoginActivity imports PageState from the `state` package and reads `BaseApplication.instance` when it calls `ToastManager.getInstance` in two places. One is in the user-info observer, which shows `login_success` when the returned token is non-empty. The other is in the QR-code observer, which shows `get_login_qrcode_empty` when `loginPage` is null or empty and then returns early. Both references break once PageState moves to `pagestate` and BaseApplication exposes its instance through `getInstance()`. The fix is to retarget the import and switch both toast calls to `BaseApplication.getInstance()`. LocalResourceActivity gets the same accessor change.

Some sibling files use `BaseApplication.context` instead. I'm keeping `getInstance()` here so this file stays consistent with LocalResourceActivity and its behaviour doesn't change. The `PageState(PageStateLayoutView.PageState.CONTENT)` construction stays as it is. The enum is already referenced as `PageStateLayoutView.PageState`, so it probably needs nothing more, though it's worth confirming the enum name matches. Polling, `loginState` handling and the early return are untouched. The test to rely on is a clean compile, plus a check that both toasts still appear: on login with a token, and when the QR code profile arrives without a `loginPage`.